The IR brand model screen never leaves its loading state. After brand data arrives, the callback keeps the model names, but the spinner keeps going and the list stays empty, so users can't pick a model. Once the data is in, loading should end and the names should be listed.

Right now the callback on IrBrandModelActivity (from interface d) stores combinedRemoteList in brandNames and logs the size of the "allTypeList" entry, and then it stops. Nothing tells the UI the data is ready. initDrawer only turns loading off, and even that seems to run only when something sends the handler message 2. I'm inferring that mapping; the handler's switch still needs checking. I'll have the callback send message 2 right after storing the names. That way the UI work happens on the handler's thread and not on whatever thread delivers the callback. initDrawer will also hand brandNames to recycler.setData.

The log line still assumes the map has "allTypeList", so I'm leaving that part alone. A test should check two things after the callback fires: loading is turned off, and the recycler holds exactly the stored names. I should also confirm that initDrawer is not called before brandNames is set, which would pass null to setData.